Building IM user info crashes when RongCloud has no cached profile for a user yet, for example a new contact or a group member whose details haven't loaded. In that case the user should still show up, using the user ID as the fallback name and no alias or avatar.

In getImUserInfo I take the result of RongUserInfoManager.getInstance().getUserInfo(id.userId) and read name, alias and portraitUri straight off it. That lookup can probably return null when the user isn't cached. Kotlin then treats it as a platform type with no check, so dereferencing it throws. The group nickname lookup already uses a safe call on getGroupUserInfo, so only the direct user lookup is unguarded. Since getUserList maps every id through this function, a single unknown user breaks the whole list.

The smallest fix is to use safe calls on user for each field. The existing `?: id.userId` fallback then covers a missing user as well as a missing name. Alias and portrait become null, which IMUserInfo already accepts for those positions. An alternative is an early return when user is null, but that would repeat the constructor call, and it still has to carry groupNickName. A test should stub getUserInfo to return null and check that the result has userId as its name, a null alias and a null portrait, and that the group nickname is still filled in when a groupId is set.